Every plain HTTP call in the app goes through a helper called ImRequests. That covers the personal page, bookshelf, comments, audio, circles, vouchers, free books and sharing. The name suggests it only serves instant messaging, which misleads anyone reading or adding an API call. Please give the helper a name that reflects its real role as the general request entry point, and move every caller over to it. No request, URL, parameter or response type should behave any differently.

Right now each API wrapper calls ImRequests.get or ImRequests.post with the same five arguments: a context, a URL, a parameter or body map, the bean class to parse into, and a StateRequestListener. The URL is either a UrlConstant value, a String.format over one, or a path built with ImRequests.url. In this file the five personal-page methods all work this way: personal info, bookshelf, invitations, chapter comments and paragraph comments. The helper is plainly a general JSON request layer, and "Im" only describes where it probably started.

I'm renaming it to ApiRequests and switching every caller in one pass. The alternative would be a thin ApiRequests that forwards to ImRequests, or keeping ImRequests as a deprecated alias. Either one leaves two names for a single thing and invites new code to pick the wrong one. Because the signatures of get, post and url stay exactly the same, every call site is a pure token swap. The page(userId, page) helper and the null-to-empty-string handling of masterId and accid are untouched.

Besides this file, the same swap has to happen in the other request wrappers: WithdrawApi, MessageRepository, ReceiveCheckApi, BookApi, ReadingReportApi, AccountRepository, CircleApi, ExchangeRepository, RedpacketRewardApi and AudioApi. The helper class itself also needs renaming. I still need to search for any remaining ImRequests references and for import lines if some callers sit in other packages. There is nothing new to unit test. The check is that the project compiles with no ImRequests left, and that an existing request, for example getPersonalInfo, still hits the same URL with the same parameters and parses into the same bean.